Hero videos are cached in the local database, but nothing turns a cached row back into the model the home screen uses. As things stand, the stored hero video can't be shown from the cache, so the hero slot can only be filled from a fresh network response. I'd like cached hero videos to come out as the same model the screen already renders, with every field carried over. The portrait flag is stored as text such as "1", "true" or "on", and it has to come back as a real true/false so vertical videos display correctly.

This mapping file already turns stored rows into screen models. Authors, categories, topics, sources, sponsors and menus each get a small extension function, and MenuEntity.toHomeMenu is the last of them in the file, mapping text columns into enums like ScreenTheme. HeroVideoEntity has no such function. So whatever reads hero videos from the database has no clean way to hand a HeroVideoModel to the UI. I'll add HeroVideoEntity.toHeroVideo next to the others, in the same expression-bodied style, so callers can map cached rows exactly the way they map menus.

Most fields copy straight across, but a few names differ between the two types, and those are easy to get wrong. The entity's masterRefKey goes to masRefKey on the model, and videoEmbed goes to heroMediaEmbed. The rest, from id and brightCoveId through the URL variants, tags, youtubeSyndication, videoHouseId, videoTitle, mediaId and embedId, keep their names. isVertical is the one real conversion. The column holds text, and the model wants a boolean. I won't write a string comparison inline. I'll use the existing isEnabled helper in the utils package, so the rules for which strings count as true stay in one place and match how other stored flags are read. I still need to check what isEnabled does with null, empty, mixed-case or unexpected values like "0" or "yes". If the column can be null, the call has to work on a nullable receiver, and null should come out as false. I'll note the accepted spellings in the doc comment above the function.

Callers of the hero video DAO or repository will probably need updating to use this mapper instead of building the model by hand. I'll confirm that while wiring it in. A unit test should build an entity with distinct values in every field and check that each one lands in the right model property, with the two renamed fields as the main thing to pin. It should also check that "1", "true" and "on" give isVertical true and that other values give false.